When the calendar is set to show shortened day captions (one letter per column), the days of the month land in the wrong places. The lookup of which weekday column the month starts on fails, because it compares a full day name against the shortened caption. Months should lay out correctly regardless of caption style.

When the headers are built, each weekday name comes from dayFormat. It is stored in columnNames either whole or, when shortDayCaption is set, cut down to its first character. Later, the method that finds the column of the month's first day formats day 1 with the same dayFormat. It then looks for an equal string in columnNames. With shortened captions a full name never equals a single letter, so the loop falls through and returns -1. Whatever uses that offset then misplaces the days. The likely effect is a shifted or broken grid.

I'd rather keep the full names in a separate array, filled in the same loop and in the same column order, than compare only first characters. Several weekdays can share an initial in many locales, so prefix matching would be ambiguous. The captions stay as they are. A test should build the model with short captions and check that the first-day column matches the one produced with full captions, for a few months.